Stopping the SGMP processor service does not end its decode thread. The thread stays parked in its wait after stop, so every stop/start cycle leaves another idle decode thread behind in the JVM. When the service is stopped, the decode thread should finish promptly, so restarts do not pile up threads and shutdown is clean.

Right now stop() only sets decodeThread._isRunning to false. The decode loop in DataProcessThread drains the buffer and then, inside synchronized(this), calls wait() whenever receivedUDPBuffer has no more packets. The only thing that wakes it is a producer calling notify. With no new packet arriving after stop, nobody notifies, so the thread sleeps forever. The flag is also a plain boolean, so even a thread that did wake up might not see the write from the stopping thread.

My fix has stop() set the flag and call notify while holding the decodeThread monitor, and I make _isRunning volatile. That leaves a race: stop can run between the drain and the wait, and then its notify is lost. So the wait condition also checks _isRunning inside the same monitor, and the thread only waits while it is still running. Because stop changes the flag under that monitor, it either sets it before the check, and the thread skips the wait, or after the thread is already waiting, and the notify wakes it. I make UdpServerThread's _isRunning volatile too, for the same visibility reason. I use this instead of interrupting the thread because an interrupt would be thrown from wait() as an exception. That mixes a normal stop with the error path that ends the thread. The test should stop the service through JMX, then poll until no thread whose class name ends with $DataProcessThread remains. It should fail if that takes longer than the wait limit.